Several list screens keep their rows in a field called mMsgList, a name apparently left over from a message list. The ticket list screen uses it for tickets, and other screens use it for balance logs, red packets and orders. Anyone reading or editing these activities has to work out what the list holds each time, and the misleading name makes mix-ups easy when code is compared across screens. The list fields should be named for what they hold. This is a naming cleanup only. Paging, refresh, the verify-success reload and item clicks must keep working exactly as they do now.

In the ticket list activity, mMsgList is a LinkedList of string maps. It backs MyTicketListAdapter, and onPreGet checks whether it is empty to decide if the full-screen loading panel shows. On success it is cleared when pageIndex is 1, and each page is appended to it. onItemClick reads from it at position - 1 to pass the row as the "orderInfo" extra. The verify-success receiver resets pageIndex to 1, clears it, and reloads. None of this is about messages. The name is just misleading, so I'll call it mTicketList.

I'm only renaming the field here. I won't restructure the code or pull out a shared base class for these paged list screens. They do look alike, but their element types differ: maps for tickets and balance logs, RedPacket objects, Order objects. They also have extra behaviour such as slide-delete and edit mode. A pure rename keeps the risk close to zero. The same pass gives the sibling activities names that fit their contents: mLogList, mRedPacketList and mOrderList.

Because the field is private, no other class can refer to it by name, so the whole edit stays inside this file. I have to catch every use: the declaration, the adapter constructor, the empty check, the clear and addAll calls, the item-click lookup and the receiver's clear. If I miss one, the compile fails and shows it. The adapter gets the same list instance as before, so notifyDataSetChanged still refers to the same data. The msgs local variable and the "orderInfo" extra key stay as they are, because the detail screen probably reads that key. Changing it would be a behaviour change, not a rename. It's worth a quick search for any string or reflective use of "mMsgList", though that seems unlikely.

There is no new behaviour to test. A build plus a manual check should be enough. The first load should show the loading panel, pulling up should append the next page, and tapping a row should open the detail with the right ticket, still using the position - 1 offset. A verify-success broadcast should reload from page one.